The signature-saving code in JapBuild_Signature builds a DisplayMetrics object that is never read, and imports the class only for that. The dead allocation and import add lint noise and confuse readers. The code should carry no unused objects or imports, and saving must behave exactly as before.

When a signature is saved, JapBuild_Signature opens a FileOutputStream on pictureFilejap and creates a fresh DisplayMetrics. It then scales signatureBitmapjap to its own width and height, compresses the result as PNG at quality 90, and closes the stream. The DisplayMetrics instance is never filled from the display and never read. The scaling uses only the bitmap's own dimensions, so the local is dead. Once the local goes, the android.util.DisplayMetrics import has no use either.

I am removing the local and the import and leaving the createScaledBitmap call and the compression exactly as they are, so the saved file does not change. Nothing else in this class appears to need DisplayMetrics, though the compiler will confirm that. The same cleanup is going into JapAddSignActivity, which drops its unused DisplayMetrics import, its redundant Objects.requireNonNull call along with the Objects import, and its redundant findViewById casts. A build, plus one save that still writes the same PNG, is enough to check.